The text container hardcodes its own defaults for scroll step, typing delay and lines per dialog page. These can drift from the project-wide text configuration. The container should start from the shared configured defaults, so that tuning text behaviour happens in one place.

Right now TextContainer sets its fields from inline literals: scrollWidth starts at 10 pixels per scroll step, charDelay at 5 frames between characters, and linesPerPage at 2 lines per keypress. ConfigText already has default settings for text, so these literals duplicate it and can quietly disagree with it. The least invasive fix is to initialise the three fields from ConfigText.DEFAULT_SCROLLBAR_WIDTH, ConfigText.DEFAULT_DELAY and ConfigText.DEFAULT_DIALOG_LINES and leave the setters and the rest of the logic as they are. I prefer this to adding constructor parameters, because every caller keeps working.

One mapping is doubtful. scrollWidth is a per-scroll pixel step, but the constant's name suggests a scrollbar width. I need to check that it means the same thing. I also need to check the constants' actual values: if they differ from 10, 5 and 2, behaviour changes wherever callers relied on the old defaults. A test should create a fresh container and confirm all three fields equal the ConfigText values.